The friend/tribe selection screen misbehaves in several ways. Tapping confirm on the selection popup can crash or do nothing, because that button carries a non-string tag. When a picked tribe or contact is removed from the selected strip, the remaining selections keep stale positions, so later removals and highlights go to the wrong item. With no network, the progress dialog stays up behind the "no network" toast. The logged-in user's role changes in the current tribe are never recognised, so the invite flow does not end when it should. All four need fixing.

Today onClick casts view.getTag() straight to String and dispatches on that value, including "select_friends_confirm" and "select_friends_cancle" for the popup buttons. The confirm branch itself then reads view.getTag() as an Object and acts on it, so the confirm button's tag is a payload, not a label. Whenever that payload is not a String, the cast throws before any branch runs. Even when it doesn't throw, the label comparison can't match. I want the cast to happen only when the tag really is a String, and null otherwise. The popup buttons should be matched by identity against mSelectConfirm and mSelectCancel rather than by tag text. That leaves the payload tag free for the confirm logic, and the string-tag dispatch for every other view stays as it is.

In the two gallery click handlers, removing a tribe or contact calls mTribeSelectIds.remove or mSelectIds.remove and ignores the result. Those maps probably map an id to its position in the selected strip. Dropping one entry without adjusting the rest leaves every later item pointing one slot too far. I'll keep the returned Integer, and when it isn't null pass it to handlerTribePosition, handlerContactPosition and handlerRoomPosition. I assume those shift the stored positions after the removed one. The reason to call all three is that tribes, contacts and rooms share one strip. A null result means the id wasn't selected, so nothing shifts. I still need to confirm that the helpers compare against pos in the way I expect.

In the invite path, baseShowProgressDialog(0) runs before the network check. The offline branch only shows a toast, so the spinner never goes away. Dismissing it first in that branch is enough; the online branch presumably dismisses it in its callback.

In onTribeRoleChanged, the concatenation sits inside the call: AccountInfoTools.getPrefix(member.getAppKey() + member.getUserId()). It should build getPrefix(appKey) + userId, which is probably the same form as the login user id it is compared with. As it stands, the equality likely never holds, so the role-4 toast that ends the invite flow never fires. Moving the parenthesis fixes the comparison without touching anything around it.

Tests should cover these cases:
- Tapping confirm while its tag holds a non-String object runs the confirm branch without throwing.
- Cancel hides the popup.
- Selecting three items and removing the middle one leaves the last item at the right position, so a further removal takes out the intended entry.
- Going offline during an invite leaves no progress dialog showing.
- A role change for the logged-in user in mTribeId with role 4 ends the flow.